EventTracker does not build. Its imports point at packages like fc, gc, sc and tb, not at the real Kotlin standard library and OkHttp packages. The single-event bookkeeping also calls a preference method, putStringSet3, that doesn't exist under that name. The tracker should compile against the real kotlin and okhttp3 libraries and keep recording single events as it does now.

Right now the class imports Function0, Intrinsics, Lambda, Lazy, LazyKt and the OkHttp types (Call, Callback, MediaType, OkHttpClient, Request, RequestBody, Response) from short package names. Those packages are not where the project's dependencies put them. I'm pointing each import at its proper home: kotlin.jvm.functions, kotlin.jvm.internal, kotlin, and okhttp3. Because kotlin.jvm.internal.Lambda is generic, EventUrlProvider should extend Lambda<String>, matching its Function0<String> interface, rather than the raw type. The same fix is going into DataReporter's BlcUrlProvider, so the pattern stays consistent.

The other problem is in the single-event path. When singleEvent is true, the key goes into the "singleEvent" string set and is saved back with putStringSet3. I'm changing that call to putStringSet on PreferenceStore, which probably needs a quick look to confirm the signature is (String, Set<String>). Behaviour should not change: same preference key, same set, same condition. Renaming imports could hide a real API mismatch, so I want the whole class to compile cleanly, not just the lines I touch. A test should check that a single-shot event adds its key to the stored "singleEvent" set exactly once, and that non-single events leave the set alone.